In the home screen activity, the field holding the car the user picked from the spinner is named `carData1`. The name only says it is the second `CarData` next to `carData`. A clearer name should say it is the selected car, so the lookup code is easier to follow. Behaviour should not change.

The activity declares two `CarData` fields, `carData` and `carData1`. In the listener that walks the car snapshots, `carData1` gets each child's value in turn. When its `Car_Name()` matches the chosen `value`, it is handed to `set_image`. Its `Car_Id`, `Mileage` and `Image_Link` are copied into `CarID`, `CarMileage` and `CarImageLink`, and the loop breaks. So `carData1` really means "the car the user selected". The trailing digit hides that and makes it easy to mix up with `carData`. I'll rename it to `selectedCarData`.

I considered turning it into a local inside the loop. It is a field, though, and other code in the activity might read it later. So I'm keeping it a field and only renaming it, which is the smaller and safer step. Every use of it inside the listener has to change together. I'll still search the rest of the activity for other uses before renaming.

This is a pure rename, so there is no new logic to test. After it, the same car should still be picked and shown.

Similar unclear names in related files, such as `temp`, `flag2` and the misspelled `isphohoselected`, are being renamed in the same pass.